The settings panels for actuators and modules each spell out the Apply button's action command as a bare "apply" string, once where the button is set up and again where the click is handled. The command should come from one shared definition, so the two places cannot drift apart.

Today ActuatorSetting sets applyButton's action command to the literal "apply". Its actionPerformed then compares the event's command against that same literal before calling saveSettings and refreshing m_mTab.moduleTree. ModuleSetting repeats the same pair of literals. A typo or rename in either place would quietly stop Apply from saving, and nothing would flag it. I'll use a single BUTTON_APPLY constant for both the setActionCommand call and the equals check in each panel. Both classes implement Setting, so the constant probably belongs there, but I still need to confirm where it lives.

The constant's exact value does not matter much, because setting and comparing both go through it. I still need to check whether any other code fires or matches the "apply" command by its raw string, because that code would break if the value changed. The enabling logic, saveSettings and the tree refresh all stay the same. A test should fire an ActionEvent carrying BUTTON_APPLY at each panel and check that the settings are saved. It should also check that an unrelated command does nothing.